NewStudioRefreshTask still targets the old NewStudioActivity: it uses the nested NewStudioActivity.ActivityRefListener, the studioView field and onStudioRefreshed. NewStudioActivity is being fleshed out with a motionView canvas and an onEntityChanged callback, and the listener is now a top-level ActivityRefListener. The task needs to match this so it keeps refreshing the canvas.

Right now the task holds a NewStudioActivity.ActivityRefListener. In run() it rebuilds the layer bitmaps on the calling thread through studioView.updateLayerBitmaps(). Then it posts a runnable to the UI thread that calls studioView.invalidate() and NewStudioActivity.onStudioRefreshed. The activity now exposes its canvas as motionView, a MotionView widget, and the studio-changed hook is the static onEntityChanged. The listener has become the top-level ActivityRefListener, so the task has to follow all three renames. Sibling classes like NewStudioMaskTask and ImageAdapter3 are moving the same way.

The threading stays as it is. Bitmaps are updated before the redraw is posted, so the draw sees them, and invalidate and the callback stay on the UI thread. I still need to check that MotionView really has updateLayerBitmaps and invalidate, and that onEntityChanged takes the activity. A test should check that the bitmaps update before invalidate runs, and that onEntityChanged fires once per run on the main looper.